Dependency providers across the codebase use several unclear, inconsistent provider types such as pnd, Provider2 and ValueProvider6. I want them all to use the standard javax.inject Provider, so injected dependencies share one recognizable interface and are easier to read and wire together.

BraintreeTokenFetcher takes its clientProvider as pnd<*> and stores it in dependency. Later, readDataDrivenSort casts dependency back to pnd<*>, calls get(), and treats the result as a LocalizationService to look up "data_driven_sort_$country" with a backup sort. The name pnd is unclear and says nothing about the contract. Elsewhere the same role is played by Provider2, ValueProvider6 and ond. So the problem is only naming and consistency; the behaviour is fine.

I am switching to javax.inject.Provider instead of keeping one of the local types, because the standard interface has the same get() shape and every caller can share it. Here that means the constructor parameter and the cast both become Provider<*>. Callers that build this class still need a check to confirm they now pass a javax Provider. The other provider classes move in the same step. A test should pin down that readDataDrivenSort still returns the localized value, or the backup when none exists.